The calling layer that the provider screens build on has been reorganised: its base screen, event-listener interface, worker methods and shared-config field have all been renamed. The provider base screen still uses the old names, so it no longer builds against the reworked layer. It needs to move to the new API without changing behaviour. It should still sign in to messaging with the stored user id before the login redirect check, ask whether a peer is online, send call invitations with the same "@@@@"-joined details, and keep an incoming invitation for the incoming-call screen.

Right now `ProviderBaseActivity` extends the old `BaseActivity` and implements `AGEventHandler`. In `onCreate` it calls `worker().connectToRtmService` with the stored USERID. That call comes before `reDirectUserToLoginIfUserIdEmpty`, so the connection is attempted even when the user is then redirected. After a successful plan lookup it calls `worker().queryPeersOnlineStatus(userID)` and posts an `Event` with code 154786. To place a call it calls `worker().makeACall` with the callee, a random channel id and a payload. The payload is the name, referral record id, referral flag, doctor fee and patient, joined with "@@@@". On an incoming invitation it runs `config().reset()` and then stores the invitation in `config().mRemoteInvitation`.

The calling package now has `BaseCallActivity` and a `CallEventListener` under `core`. The worker methods are now `login`, `queryPeerOnline` and `sendCallInvitation`, and the config field is now `remoteInvitation`. This screen has to follow those names. I could keep old-name aliases in the call layer instead, but then two vocabularies would live side by side and hide which code still uses the old one. Renaming at the call sites keeps this file readable against the new layer.

I want behaviour to stay exactly as it is. The sign-in stays ahead of the redirect check, and the comment explaining that order stays true. The payload string and the "@@@@" separator do not change, because the receiving side splits on it. The `online` and offline branches both send the same invitation today. I am only renaming here and not restructuring that logic. The reset still happens before the new invitation is stored, so nothing from an earlier call leaks into the next one.

Some things beyond the call sites still need a look. This class may override callback methods from the old handler interface, and their names and parameters have to match what `CallEventListener` declares. Otherwise the overrides will not compile or will silently stop being called. The incoming-call screen and anything else that reads the stored invitation must read `remoteInvitation` now. Other screens that extended `BaseActivity` or implemented `AGEventHandler` probably need the same migration, and I should check them.

A test should pin down four things. First, `login` gets the stored USERID even when the redirect then fires. Second, the online query targets the given user id and the 154786 event is still posted. Third, `sendCallInvitation` receives the callee, the channel id and the unchanged "@@@@"-joined payload in both the online and offline cases. Fourth, after an incoming invitation, `config().remoteInvitation` holds that invitation and no state from a prior call remains.